The dropdown item content checks its remembered slot against a project-local empty marker from our own compose helper, not the runtime's own sentinel. Other renderers are moving to the standard Compose runtime value. This one should compare against that value too, so that every composable detects an empty slot the same way.

In DropdownItemsContent, the item builds a BranchTask from nativeUINode, the index 7 and the shared expandedState, and remembers it. It rebuilds that task when composer.changed(nativeUINode) reports a change, or when rememberedValue() equals Composables.EMPTY. That marker belongs to app.compose. If it is not the same object the runtime returns for an unfilled slot, the identity check misses on first composition. The cast to BranchTask would then act on whatever the slot holds. I want the check to use Composer.Companion.getEmpty(), which is the runtime's own sentinel. Sibling files are already making the same swap.

After the swap this file no longer needs the app.compose.Composables import. I don't know whether other code still uses Composables. I should check before anyone removes it. A test should show that the BranchTask is created on first composition, kept across recompositions that leave nativeUINode unchanged, and rebuilt when the node changes.